The hand-maintained Apollo operation classes, TrackReferrerMutation among them, no longer fit the newer Apollo runtime API. The Operation interface now declares parse and request-body methods with ByteString variants. It also declares wrapData with nullable data, and the ResponseField factory methods take an additional trailing argument. As a result these mutations fail to compile against the upgraded library. I want TrackReferrerMutation and its sibling mutations brought in line with the current interface so that the module builds. Parsing and request composition must behave exactly as before, and each field's names and nullability must not change.

Right now TrackReferrerMutation has a wrapData that takes and returns a non-null Data. Its two parse functions, one taking a BufferedSource and one also taking ScalarTypeAdapters, are plain member functions rather than overrides. TrackLeadReferrer builds RESPONSE_FIELDS with four-argument ResponseField.forString and forBoolean calls. The upgraded runtime changes all of this. Operation.wrapData is declared with nullable Data. The parse overloads are members of the interface, and there are new members for ByteString parsing and composeRequestBody. The forX factories take one more parameter after the optional flag. So the class does not satisfy the interface, and the factory calls do not resolve.

The fix is mechanical. I make wrapData accept and return Data? and keep it as the identity function. I mark both BufferedSource parse functions as override. The BufferedSource-plus-adapters overload still delegates to SimpleOperationResponseParser, and the single-argument one still passes ScalarTypeAdapters.DEFAULT. I implement the ByteString overloads by writing the bytes into an okio.Buffer and calling the existing BufferedSource path, so all parsing goes through one route. For composeRequestBody I delegate to OperationRequestBodyComposer.compose. The shorter overloads default to autoPersistQueries false and withQueryDocument true, with ScalarTypeAdapters.DEFAULT where no adapters are given. I write fully qualified names in these members, so I do not have to touch the import block. I could make each class extend some shared base, but the sibling mutations are all being edited the same way. Keeping the members inline matches how each file already stands alone.

For RESPONSE_FIELDS, I pass null as the new trailing argument on each field. That probably means "no conditions". The field order stays the same, and the comment says invoke and marshal depend on it. So do the response names and the nullability flags: __typename stays false, and code, success and message stay true. Getting any index wrong would silently swap values between fields.

The other mutations need the same treatment: AndroidUpdateUserAddressMutation, CancelRentalMutation and RequestBookingMutation, including its forObject fields. In some of them the marshaller also has to become an override, and writer calls have to use the typed writeString and writeBoolean methods. A test should parse a sample TrackLeadReferrer response through both the BufferedSource and ByteString entry points. It should assert that code, success and message land in the right fields, and that a null message or success is accepted. It should also check that composeRequestBody() includes the query document and the variables.